Several Robolectric test classes for the article screens each keep private copies of the same UI helpers: posting a reply on the server, tapping the send button, opening the top-right menu, picking a row in a dialog list, searching a view tree for a widget type, and passing the login gate. The copies have drifted apart in small ways, and some check less than others. Each action should have one shared, consistent version that every test class uses. The login helper should also stop assuming one fixed account, so that tests can log in as any phone number.

ArticleChecksTest has five private helpers of its own. reply builds a JsonObject with userId, articleId and content and calls forum3/addArticle, returning nothing. send loops over every child of the reply bar that holds etContent and clicks each one that is a Button. menu taps btnSearch, takes the latest popup window, measures and lays out listMenuRight, then clicks the chosen entry. choose reaches into android.R.id.content, takes its first child, and calls performItemClick on any ListView among that child's direct children. passLoginGate checks that the next activity started for result is LoginActivity with the expected request code. It starts that activity, logs in as the hard-coded 13800000001 with password 111111, waits for the activity to finish, and passes the result back to the caller. ArticleTest has its own menu, openMenu, send, choose and a recursive find, and ProfileTest has a further find. These copies differ: ArticleTest's versions assert that the popup or dialog is showing, and they look for widgets by walking the tree rather than by a fixed shape.

The need is to remove this duplication before it drifts further. The ArticleTest versions are the stricter ones, so I will move them into AppTest as protected methods and drop the copies. openMenu and menu assert pop.isShowing. choose asserts the dialog is showing and searches the dialog's whole decor view for the ListView, so it is no longer tied to content's first child. send uses find and clicks the first Button under the bar. find becomes a protected static generic helper in AppTest, and both ArticleTest and ProfileTest use it.

I could keep ArticleChecksTest's looser versions as the shared ones, but they fail quietly. If no dialog is showing, or the ListView sits deeper than expected, the old choose does nothing and the test only fails later in a waitFor. The asserting versions fail at the actual cause. For reply, the shared version also sets title (the same text as content) and returns the server's answer as a JsonObject. That lets other tests inspect the result, and callers that ignore it still compile.

passLoginGate moves as well, and it takes the phone number as a third argument. The three call sites in ArticleChecksTest pass "13800000001", so they log in as the same account as before. The test still expects userId 10001 and server.isCollected(10001, 3), and those checks depend on that account, so the argument must stay as it is.

There are some edge cases. send now clicks only the first Button in the bar. The old loop clicked every button, so I still need to check that the first Button under the bar is the send button and that no other Button comes before it in tree order. If the server's addArticle treats title differently, adding it to reply could change how replies are stored or counted. That probably does not matter here, but it is worth confirming. After the move, ArticleChecksTest can drop the imports it no longer needs, such as Button, PopupWindow, ViewGroup, View, JsonObject, LoginActivity, ShadowActivity, ShadowDialog, shadowOf and assertTrue. ArticleTest and ProfileTest likewise lose the imports they used only for their deleted helpers.

The existing tests already cover the behaviour. The reply-after-login flow should still post exactly one reply with the text "登录后发" and userId 10001. The favourite and report gates should still reach the server, and the report chosen at position 3 should arrive with type 4. If ArticleTest and ProfileTest run unchanged on the shared helpers, the consolidation is sound.